The log upload code that sends zipped logs to Firebase Storage no longer builds against the current cloud storage manager. It refers to a storage type, a holder and a helper method that the manager does not provide under those names. Log and feedback uploads should compile and keep working as before. A "log file" upload should still be named with an English-locale timestamp and the file name. A "log folder" upload should still get a random 30-character object name. Any other type should still fail.

LogZipUploadCoroutine takes a FirebaseStorageInstance and chooses its storage reference by matching type against FirebaseStorageInstance.holder.logFileSuffix or holder.logFolderName. For the folder case it names the object with service.randomNumber(30). The class that really exists is CloudStorageManager. It exposes a static Companion field of type UploadHolder, and UploadHolder carries the two type keys, so holder does not resolve. The random-name helper is probably called randomNumberString on the manager; I still need to confirm that. UploadHolder and UploadFactory also use the FirebaseStorageInstance name. I could rename every use to CloudStorageManager, but an import alias in each of these Kotlin files is smaller and keeps the familiar name. From Kotlin, the Java static field has to be reached as FirebaseStorageInstance.Companion, so each key lookup goes through it.

I also drop private from callback so it becomes a public property. Probably some caller outside the class reads it, and that still needs a look. The when branches keep their behaviour. The timestamp still uses Locale.ENGLISH and the name android_<time>_<fileName>.zip under the logFileSuffix folder. The folder case still ignores fileName. Any other type gives a null reference, which fails further down. A test should pin down that each key yields a path under its own folder below rootReference. It should also check that the folder case gets a 30-character name and that an unknown type reports failure through callback.